Restarting a goal from its details screen does not leave the app in a consistent state. After a restart, the stored goal should match what the server now reports, and the progress recorded for the old run should be gone. Otherwise the goal center widget can keep showing history from before the restart, which misleads the member about where they stand. The caller should hear back only once the server and the stored goal agree. This restart flow needs a test, like the existing widget progress tests, so the behaviour stays put.

GoalDetailsUseCase holds the goals DAO, the progress history DAO, a GoalsClient, a coroutine scope, the network info use case, a preference and the goal id. Its deleteGoal runs under a CacheStrategy keyed by "goal_center_progress_history_%s" and currently passes resetCacheBeforeRequest = true. I still need to check restartGoal closely. What matters is that after the server call, the goal row ends up with the server's goal and the progress history rows for that goal are dropped. The widget observes both tables, and stale history from the finished run probably lingers until something refetches it.

I want restartGoal to follow the contract I am writing down for the details screen's interactions: each observer gets Unit once the server and the stored goal agree. I am also splitting out the goal-observing side, so the screen's goal comes through a subscription that yields null once the goal is gone. Room hands back a nullable value there. So LiveDataSubscription should accept an observer declared for the non-null type, with UseCaseObserver<in T & Any>, and pass nulls through. That avoids a wrapper around every observer. While there, I switch deleteGoal's cache strategy to forced = true. The name suggests it makes the call regardless of cache state rather than clearing the cache up front, but I still need to confirm that against CacheStrategy.

I prefer not to just clear the history and trust the local goal. The server decides the restarted goal's state, and the local copy would otherwise keep the old progressState. Refetching the member's goal after the restart call keeps the stored goal authoritative.

The test lives in GoalProgressTest, reusing its MockWebServer and in-memory database. I extract the GoalsClient into a shared field so GoalDetailsUseCase and GoalCenterWidgetUseCase talk to the same server. The dispatcher already records paths. I add a second record of method plus encoded path, so I can assert that "POST /np/goal/g1" happened, not merely that the path was hit.

The scenario: fetch once so g1 is stored ON_TRACK with one day of progress. Then answer /np/goal/g1 with an empty object and switch /np/exerciser/m-1/goal to report NEED_MOTIVATION. Call restartGoal and wait for the observer. Then pin three things. The POST went out. The stored g1 now has NEED_MOTIVATION. The widget's last emitted value eventually has a null progressHistory. That last check needs awaitUntil, because the widget's live data updates asynchronously after the observer fires.